When the mount directory is scanned for a secondary storage card, its contents are read twice: once for the null check and again for the loop. Between those reads the listing can change or become unreadable, and the loop can then fail on a null result. The check and the loop should use the same single listing.

Right now findExternalStorageInMnt calls mntFile.list() once to test for null and then a second time to drive the for-each loop. Each call asks the filesystem again. If /mnt becomes unreadable between the two calls, or a mount appears or disappears, the loop may iterate a different array than the one that passed the check. It can also get null and throw a NullPointerException, which the guard was meant to prevent. Reading the directory twice also does redundant work.

I'll call list() once, keep the result in a local, and use that same array for both the null test and the loop. I won't switch to a try/catch around the loop, because the existing comment already says an unreadable /mnt should simply be skipped, and checking one stored value does exactly that. The isDirectory check, the match on "sd" or "ext", and the exclusion of primary storage all stay as they are. The order of entries is still undefined.

The listFiles-based recursion that builds the list of sending data sources has the same double read, so it gets the same fix. Probably other double list()/listFiles() calls in the project are worth a look too. A test should pin down that an unlistable /mnt returns the fallback result without throwing, and that a matching entry is still found.